When an approval check's XML is read, an Approver element that has no signature data picks up the signature type and e-signature of the approver read just before it. An unsigned approval can therefore look signed. The same kind of leak affects the assignee-history type, which can carry over from an earlier assignee-history block. Each approver's signature, and each history entry's type, should come only from its own element.

The SAX handler keeps approver fields in instance variables and builds a new Approver from them in endElement. startElement resets per-check state, but the comment there admits that user, rolename, date, comment, approved and signature are left alone, so they carry over. For signatureType and eSignature the carry-over is the worst case, because a signature that belongs to one person gets attached to another. My plan is to null both right after the Approver is built in the APPROVER_QNAME branch of endElement. Clearing at that point covers the approver with no signature and also the first approver of the next check, without needing to know the start tag of the signature element. Then I correct the comment so it no longer lists signature among the fields that persist. I leave the other approver fields as they are. That is a narrower change.

In the branch that starts a new assignee history, users and assigneeHistory are already reset but ahType is not. It is cleared only when an AH_TYPE element starts, so a history block with no type element inherits the previous type. I reset ahType there as well. A test should parse two approvers in which only the first has a signature and check that the second has a null signature type and e-signature. It should do the same for two history blocks where only the first has a type.